Several things in the shared base activity misbehave. On newer Android versions, registering the login-expiration broadcast receiver without saying whether it is exported is a problem: it can throw or be rejected. Rich-text content rendered in the WebView ignores the requested text colour, because the colour reaches the CSS as a raw integer. And when a clicked URL is matched against the routing rules, captured parameters get lost or duplicated, and more than one rule can act on a single click. The wanted outcome is that the receiver registers on all supported versions, the HTML text shows the configured colour, and each click builds its parameter path exactly once.

In `registerBroadcastReceiver` the receiver for `LOGINEXPIRATIONBROADCASTACTION` is registered with the two-argument `registerReceiver`. On recent Android that is not enough for a runtime receiver, so I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast is app-internal. Older devices keep the existing call. In the HTML wrapper, `color` is an Int concatenated straight into `#sp{color:...}`, which gives something like a negative decimal that CSS rejects. I mask it with `0xFFFFFF and color` and format it as `#%06X`. That drops the alpha byte and always yields six hex digits, even for dark colours with leading zeros.

The URL matching has two loops that go wrong. For each entry in `it.params`, `mParamsList = regMatch(clickUrl, param)` replaces the list, so only the last param's captures survive. Switching to `addAll` keeps all of them. That needs `mParamsList` to be a mutable list, and it makes me check where the list is cleared between clicks, or stale values will pile up. Later, each captured value is appended once per alias through `iteratorAlias?.forEach`, so a rule with several aliases repeats segments in `mParams`. I only need "is there at least one alias", so `hasNext() == true` replaces the loop. I still have to confirm that the else branch does not use the `alia` lambda variable. Once a matching rule has built its parameters, I add a `break` so later rules cannot append a second time.

Tests should check these cases. The colour string for an opaque colour, and for one with a leading zero byte. A rule with two params yields both captures. A rule with multiple aliases appends each value once. Only the first matching rule contributes. Registration runs without error on API 33+ and below.